The weather update service and its helpers use method names with stray numeric suffixes, such as the "2" and "3" versions of the status fetch, the version-number lookup, the completion callback and the toast helper. There are no unsuffixed counterparts beside them in the same class, so a reader wonders which one is current. The error callback is named as if only network failures end a run, yet it also fires when the server reports status 0 or sends a body that is not a number. I want plain, accurate names everywhere, with behaviour unchanged, so the code reads honestly.

Today the service implements a callback interface with `onWeatherUpdateComplete2` and `onNetworkError2`. Both log a message and call `stopSelf(startId)`. That call stops the service only when the startId is the newest one delivered, so a later start request keeps it alive. The handler starts the chain through `WeatherUpdateServiceStaticFunctions.volleyGetStatus3`, passing the service as the callback and `msg.arg1` as the startId. The channel setup in `onCreate` checks `getAndroidReleaseVersionNumber2()` against `oreoVersion`.

The suffixes seem to be leftovers. Nothing in these classes needs to tell a numbered method apart from an unnumbered one. The name `onNetworkError2` is also wrong about what it covers. In `volleyGetStatus3` it is called from three places: the Volley error listener, which really is a network failure; the catch block that handles a `NumberFormatException` from `Integer.parseInt(response.trim())`; and the branch where the server answers 0 and a status error is reported. Two of those three are not network errors. `onWeatherUpdateError` says what it means: the update ended badly and this startId is done.

I will rename in place rather than add new names and keep the old ones as deprecated forwards. The callers are all inside the project, so a second name would just bring the ambiguity back. Behaviour must stay exactly the same. The `stopSelf(startId)` logic, the startId threading, and the rule that `statusTypeSaveOnly` never calls the interface all stay untouched. The log tags should follow the new names so the debug output matches the code, and so should the comments that point at the old names, including the ones in the weather-fetch block of `StaticStuff` that mention `downloadPicture2` and `sendBigPushNotification2`.

Several things have to change with this. `MyWeatherUpdateServiceErrorInterface` has to declare the new method names, or the `@Override` annotations here will not compile. `Module_MyAndroidVersionManager` has to expose `getAndroidReleaseVersionNumber`. In `StaticStuff`, `volleyGetStatus2` becomes `volleyGetStatus` and `toastTempToScreen2` becomes `toastTempToScreen`. The `ServerStandInTest` calls also need `getDatabaseVersion` and `getUpdateTime` without suffixes. Before reusing the plain `volleyGetStatus` name in `StaticStuff`, I still need to check that no overload with that name is already there. Any other implementers or callers of these methods across the project need a search, since the compiler will flag any I miss.

For tests, the existing `ServerStandInTest` cases should keep passing after they switch to the new names. That covers the status being fetched and stored, and the wakelock users going back to zero. It would also help to pin the error path. A status of 0 and a body that is not an integer should each reach `onWeatherUpdateError` exactly once, with the startId that was passed in, and the wakelock count should return to zero afterwards.